The OptionTest check that the rebuilt WX310SA commands make Pause an EXIT command passes silently when no Pause command exists at all. It should fail in that case. The command lookup it repeats by hand should also live in one place in the test base.

Right now OptionTest walks display().getCurrentUI().getCommandsUI() itself, casts each entry to CommandUI, and asserts the type only if the label equals "Pause". If the rebuilt screen has no Pause command, the loop asserts nothing and the test still passes, so it does not really prove the WX310SA rebuild. MidletTest.command(label) runs the same label loop and calls commandAction inside it, so the lookup is written twice.

I will pull the loop into a static helper on MidletTest that returns the current screen's command with a given label, or null. command() will wait until that helper finds the command and then act on it. OptionTest then becomes a single assertEquals(Command.EXIT, findCommand("Pause").getCommandType()). If Pause is missing, the null dereference fails the test instead of passing it. Because OptionTest no longer casts to CommandUI, its import of that class goes away.